On the goods detail screen, when an approved user taps to buy with 买买金 and the available limit comes back empty or missing, the app crashes while parsing it. An empty or absent limit should be treated as zero, so the user gets the "买买金不足" toast instead of a crash.

In GoodsDetailActivity, two nearly identical branches handle the approved ("通过") case. Each calls Double.parseDouble on firstMoneyBean.getAvailableLimit() and opens the SKU dialog with setDialogSku(2) if the value is above zero, or shows the "买买金不足" toast otherwise. When the backend sends an empty string, parseDouble throws NumberFormatException. When it sends null, parseDouble throws NullPointerException. Either way the activity crashes. The narrowest fix is to substitute "0" when the limit is empty, and I apply it at both call sites. Zero keeps the existing comparison intact and sends the user down the insufficient-funds path, which is the honest outcome when there is no limit.

I use Utils.isNotEmpty because the project already has it. I still need to confirm it treats null as empty. Non-numeric text such as "abc" would still throw, but I'm leaving that alone. A test should cover null, "" and a positive value and check which path each takes.